The token refresh tests only cover a single expiry. If the stored token expires a second time in the same authenticated session, a fresh token should again be obtained for the same viewer. Nothing checks this today, so a one-shot refresh guard could slip through unnoticed.

The existing tests in TokenRefreshTest set the session to AUTHENTICATED, store "expired" as the token and check one outcome, such as a refused refresh ending the session. None checks what happens when the token expires again after a successful refresh. That path matters because the refresh handling probably keeps some state, like an in-flight or already-refreshed marker. If that state is never reset, the second expiry would stall or fail. I want a test that runs the expiry twice in one session.

Each round stores "expired" and disposes app.apollo, so the new socket opens with the stored token rather than reusing an authenticated connection. It then subscribes and polls app.prefs.getToken() until the value changes, under a 10-second withTimeout. Once it changes, the round asserts that app.backend.store.viewerOf(fresh) is "User|3", so a refreshed token for the wrong user still fails. I cancel the subscription at the end of each round so the next round starts clean. No production code changes here; if the test fails, that exposes the bug.